Row layouts in this screen still type the result of `RowLayout.rowMeasurePolicy` as the project's own `MeasurePolicyResult` wrapper. The rest of the UI code is moving to the standard Compose `MeasurePolicy`, and the extra type keeps call sites inconsistent with each other. Row measure policies here should be plain `MeasurePolicy` values, with behaviour left as it is.

Both branches of the expense section content build a row. One uses `Arrangements.DEFAULT` with `CENTER_VERTICALLY` and flag 48. The other uses a `SpacedArrangement(spacing)` with `TOP` and flag 6. Each stores the policy in a local typed `MeasurePolicyResult`, and the file imports that type next to `androidx.compose.ui.layout.MeasurePolicy`, which is already imported. The need is consistency: the same change is going through other UI classes, including ticket utilities, timesheet components, the projects screen and ticket sections. There, every `rowMeasurePolicy`/`measurePolicy` call site gets retyped to `MeasurePolicy` and the wrapper import goes away. That suggests `RowLayout` is meant to hand back a `MeasurePolicy`. Whether `RowLayout` itself already does that still needs a look.

I could keep the wrapper and convert at each use. That would preserve the very split I want gone, so I retype the two locals and drop the unused import instead. The arguments, the group keys 2133709646 and 2133726761, and the flags all stay as they are. The later uses of `rowPolicy` should keep compiling as long as they only need `MeasurePolicy`, and I'll check that. A compile of the module plus a rendering test of both branches should confirm that layout is unchanged.